The filter-price binding class overrides its base class through short, unclear method names (D, g, y, i, o, q, v, I, a) instead of the standard data-binding names. Its field-change handler takes its arguments in an order that differs from the standard signature, and it has no way to assign its two variables by id. It should use the standard names and signatures so generic data-binding code can drive it, including setting the enabled flag (id 57) and the card state (id 115) by variable id. This matches the same cleanup in sibling binding classes.

Right now the class is wired to its base class through single-letter methods. The lifecycle owner is pushed down via D, property changes are announced with g and a rebind is scheduled with y. The binding pass lives in i, pending state is reported by o, and a full invalidation is q. Field changes arrive through v(localFieldId, fieldId, object), and observables are registered with I, with their values read straight from a field called b. The static block registers the two includes with a(0, slots, layoutIds, layoutNames). Nothing in the class lets a caller set a variable by numeric id, even though the two setters already fire property ids 57 and 115.

The problem is that none of this matches the standard data-binding names. The sibling bindings are moving to setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, setRootTag and setIncludes. If this class keeps its own names, its overrides probably stop lining up with the base methods, and it drifts from the rest of the set. Without setVariable, any generic code that binds by id cannot reach the enabled flag or the card state.

I will rename the overrides and not add forwarding shims. Shims would keep two names for one behaviour, and the sibling classes are clearly doing a straight rename. Two of the renames are more than cosmetic. The include registration takes the layout names second under setIncludes, ahead of the slot and layout-id arrays. The slot order 1, 2 still has to line up with the header-filter and empty-item layouts. onFieldChange puts the object second and the field id third, where v had them the other way round. The body only switches on localFieldId for slots 0, 1 and 2 and checks field id 0, so the reordering just has to keep those names pointing at the right values. Reading the observable with get() instead of b keeps the same meaning. A null field or a null value still leaves filterItem null, which hides the header content.

For setVariable I return true for 57, passing the value as a Boolean to setEnabledFlag. For 115 I pass it as a SearchViewModel to setCardState, and any other id returns false. Those setters already mark 0x10 and 0x8, notify and request a rebind, so setVariable only needs to dispatch. A wrong type for either id will fail on the cast. That is the usual contract for bindings and I won't guard against it.

The calls on the included bindings, headerView.D and footerView.D in the lifecycle method and their q in invalidateAll, still use the short names in this class. Their types may or may not expose the standard names yet. One sibling already switches its header include to setLifecycleOwner, so these calls still need a look. Constructors here probably need the same setRootTag, invalidateAll and setContainedBinding treatment the siblings get. I also need to check which callers, if any, still use the old names.

A test should bind this class and confirm a few things. setVariable(57, …) and setVariable(115, …) return true and mark the flags, and an unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. Changing the observed price field reports through onFieldChange on slot 1 and triggers a rebind, and a null price value hides the header. Setting a lifecycle owner reaches both includes.